The code that merges a metadata update into a stored document in MyPlacesPresenter is very hard to follow. The message builder it uses has an opaque type name, and its members are single letters: `b(5)`, `a(...)`, `.a`, `.b`, `b()`, `h()`. That is easy to confuse with DocumentMetadata's own fields, such as the bitfield `a`. The same names appear in every message class and in other presenters. I want the builder and message runtime types, and their members, to have descriptive names everywhere they are used, so readers can see the copy-on-write update pattern. Behaviour must stay exactly the same.

Today the update path looks up the stored DocumentMetadata by document type and id. It asks the message for a builder through `b(5)`, casts the result to `gob`, and seeds it with `a(originalMetadata)`. Then it checks a series of fields. Each one is considered only when its presence bit is set on the incoming `documentMetadata.a`, or, for `l`, when the value is greater than zero. If the value differs from the builder's current copy, the code writes it and sets `metadataChanged`. Before each write there is a guard: if the builder's `b` flag is set, it calls `b()` and clears the flag. Only then does it write through `(DocumentMetadata) metadataBuilder.a`. At the end, if anything changed, `h()` produces the message that replaces the list entry.

The problem is readability, not behaviour. `metadataBuilder.a` (the message being edited) sits right next to `builder.a |= 4` (the message's presence bitfield). The two mean unrelated things under the same letter. Nothing in `b()` or `h()` says "copy before mutating" or "finish and return the message". Anyone changing these blocks has to guess at the runtime's contract.

I intend to rename at the level of the runtime types themselves. `gob` becomes ProtoBuilder, with `instance`, `built`, `copyOnWrite()`, `mergeFrom()` and `build()`. `gog` becomes GeneratedMessage, with `dynamicMethod`. The parser, list and converter types get names too. A local fix would be tempting: comments at each call site, or a small helper that does the guard-and-write for this presenter. But the same letters appear in DocumentViewPresenter's node update and in every generated message class, so a local fix would leave them opaque everywhere else. A helper would also reshape ten nearly identical blocks. I would rather keep their structure intact so the change is a pure rename that is easy to verify. The DocumentMetadata field names (`a`, `c`, `d`, `h`, `l`, and so on) are out of scope here. They stay as they are, and the casts to DocumentMetadata remain.

The edge cases all come from keeping semantics identical. The `built`/`copyOnWrite()` guard must still come before every mutation. The `ProtoEnums.forNumber(..., 3)` mapping, where 0 is treated as 1 and stored as `i - 1`, stays untouched. So does the `l > 0` condition, which means a zero or negative value never overwrites a stored one. The focusedKey branch, which reads the builder's `instance` after `build()`, also keeps reading the same object as before.

Because the runtime types are shared, the rename has to land together with every dependent file. Every generated message has to override `dynamicMethod` instead of `a(int, Object)`. DocumentMetadataList and DocumentMetadata also need their calls to `registerDefaultInstance` and `buildMessageInfo` and their `InstanceParser` construction updated. DocumentViewPresenter's capability-node update and its `ConvertedList` use need updating as well. Other callers of these runtime classes probably exist, and I need to search for each old name so nothing is left referring to a type that no longer exists.

The compiler catches missed references, so tests should pin down behaviour. Several cases should hold:
- An update whose presence bit is set and whose value differs replaces the list entry and reaches the view.
- An update carrying only equal values leaves the entry untouched, because `metadataChanged` stays false.
- A field whose presence bit is clear is ignored.
- A zero placeHatsType is treated as 1.
- A non-positive `l` does not overwrite the stored one.
- The stored original metadata object is not mutated.